The dispatch function that routes several API calls inside the app's Rx pipelines calls names that no longer match the API layer. For the orders list it reads the next-page link through PaginationHeaders. For places it calls queryPlaces and fetchPlace, but the places client now exposes getPredictions and getPlaceDetails, which return standard RxJava Singles. Bring the orders-page and places-search branches in line with these APIs so the code builds again and behaves as before.

In ApiSwitchFunction, the orders branch builds an OrdersList from the page body and a next-page link. That link comes from the response headers through PaginationHeaders.nextPageLink, and null means the last page. The places branches call placesApi.queryPlaces(str) for predictions and placesApi.fetchPlace(str2) for details. The places client now names these getPredictions and getPlaceDetails, and both return io.reactivex.Single, so the old calls no longer match.

The fix is to call the current names. The rest of each branch can stay as it is: toObservable, the map to success, the SingleMap with TaskDispatcher, and the startWith of the loading result already work on Single. For the link I'll use LinkHeaderParser.parseLink(response). It reads the Link header, takes the URL marked rel=next, and returns null when the header is missing or has no next entry, so the "null means no further page" meaning holds. I could keep a separate pagination helper, but a single parser that the location paging can also use is simpler.

Edge cases to cover in tests: a Link header with only prev or first entries must give null, not the wrong URL. rel values with and without quotes should both match. A response with no Link header ends paging. For places, a test should check that loading is emitted before the prediction or detail result, and that an error still maps through the existing error path. Other callers of the old names, such as ActionMapper and IxleTraMapper, probably need the same update and still need a check.